The older-area test helpers fall short when the order screens are tested through payment. The helper that waits for the payment screen can pick up an intent to the WeChat pay entry that carries no charge, so a test asserts on the wrong screen. Tests also need a way to find a confirmation dialog that has no text, only a button, so they can drive cancelling an order reliably.

Right now `paymentScreen` polls `getNextStartedActivityForResult` until it finds an intent whose component is `WXPayEntryActivity`. An intent started for WeChat's answer to the app's pay entry probably matches too, and that one carries no charge. Whichever of the two comes first wins, so the caller may read a charge-less intent. I add one more condition: the intent must have the `com.pingplusplus.android.PaymentActivity.CHARGE` extra. Each poll pulls an intent off the queue, so the charge-less ones are skipped and the loop keeps going. I leave a comment saying so. A check in each test that unpacks the charge would be the other option, but it would put the same logic in many places.

The existing dialog helper matches on text, and the order cancel confirmation probably has no words on it. So I add `dialogWithView(int id)`. It returns the newest showing dialog that contains a view with that id. It resets `found[0]` to null on each poll, so a dialog that has since closed is not returned. The order test is moving onto this support class, so it can use both helpers. Tests should show that paying from an order's detail gives back an intent that carries a charge, and that the cancel confirmation is found by its button.